In the log suppliers, some local variables are named in ways that misdescribe what they hold. An InAppWebViewClient cast is called `inAppWebError`, and CampaignPayload casts are called `delayedCmp`. Rename them to match their types so the logging code reads clearly and does not mislead maintainers.

In `OwnerLogSupplier`, case 5 casts `owner` to `InAppWebViewClient` and stores it in `inAppWebError`. That name suggests an error object, but the variable is the web view client itself. The message reads its `tag` and `campaign.campaignId` for the onReceivedError() log. I rename it to `webViewClient`. The message text, the cast and the dereferences stay exactly as they are. The campaign must still be non-null, as the existing comment says.

The same naming problem shows up elsewhere. In `DiagnosticLogSupplier` and `ViewAndSyncLogSupplier`, a CampaignPayload cast is called `delayedCmp` even though nothing there is delayed. I rename those to `campaignPayload`. Other suppliers that change alongside probably need the same kind of pass. These are local renames only, so behavior does not change. A test should check that each affected case still produces the same string for a given owner or payload, including the campaign ID.